The live rooms list adapter no longer compiles against the updated room data model. The host's photo URL can now be missing, and the live date field's numeric type has changed. Tapping a live room should still join it, and scheduled rooms should still show their start date and time correctly.

The adapter reads two fields from the room data that probably changed type elsewhere. In the click listener it passes `data.host.photoURL` straight to `callback.onLiveRoomJoinClicked`, and that callback expects a non-null string. Now that the photo URL is nullable, I fall back to an empty string. A room whose host has no photo can still be joined. I keep the callback's signature as it is, so I don't have to touch every implementer. Those implementers should still be checked so an empty URL is treated as "no photo" and not loaded as an image.

For scheduled rooms, `calendar.timeInMillis = data.liveDate * 1000` converts seconds to milliseconds. If `liveDate` is now an Int, that multiply is done in 32 bits, and its Int result cannot be assigned to the Long `timeInMillis`. Multiplying by `1000L` makes it a Long multiply whichever integer type the field has.

A test should cover two cases. First, a host with a null photo URL should join with "". Second, a seconds timestamp past the Int overflow point should format to the expected date.